Quote's collection is typed as CollectionInfo, but that type is really the atelier collection a quote buys from. Quote should refer to that type by its clearer atelier name, so the field, the constructor and the hash code line up with what the rest of the code uses.

Today Quote holds ids, coins, full and a collection typed CollectionInfo. That type takes part in the constructor and in hashCode, where a null collection adds 0 and a non-null one adds its own hashCode. The name CollectionInfo says nothing about what the object is. It is the atelier collection the quote buys from, and that name is AtelierCollection. I am changing the field type, the constructor parameter and the local in hashCode to AtelierCollection. I am also leaving a short comment on the field that ties the old name to the new one, so anyone searching for CollectionInfo can find it.

This is only a type rename, so the logic stays the same. The hashing order and the null handling are unchanged. equals probably compares the collection as well, and I need to check that it still compiles. I also need to check every caller that builds a Quote, because they must pass an AtelierCollection now. A test should pin down that two equal quotes share a hashCode and that a quote with a null collection hashes without failing.